The playlist manager service still uses the old names for the Playlist API: the expander constructor argument, the genre field, the expand call and the loader's failure and last-modified accessors. Since the Playlist classes were renamed, this service has to use the current names. It should build again and keep working as before: expanding playlists from resource arrays and judging whether a cached playlist is stale.

This service reaches the Playlist API in two places. The first is when it expands a playlist. It builds a Playlist.PlaylistExpander from plOld.id and plOld.title, copies author, category, imageUrl and description onto it, and then calls addTracks(urls, titles, descriptions, trackTypes).build(). The second is when it reads a cached file. After loader.load it checks isFailed() and works out the age from loader.timestamp. The Playlist classes have been renamed. The expander now takes the playlist's folder as its second argument. The metadata field is genre, not category. The track method is expand. The loader exposes hasFailed() and lastModified. The sibling PlaylistManager services are moving to the same names, so I follow them and do not add local adapters.

The logic stays the same. The age is still currentTime minus the loaded value, and currentTime is still taken before load. The existing comment still describes the staleness handling: a future timestamp gives a negative age and counts as stale, and a 25-hour-old file against a maxAge of 86,400,000 is stale. A cancelled or failed load still skips the age check. One thing I need to check is whether passing folder instead of title really keeps the expanded playlist's identity and display the same. A test should expand a playlist from resource arrays and check that author, genre, imageUrl and description carry over. It should also load a cached file older than maxAge and check that the status is STALE.